When the SDK's session id changes, the old session's segments are meant to move to the new session. Today, if adding them to the new session fails, the old session is cleared anyway and the segments are lost. They should stay on the old session unless the new session actually received them.

In SegmentService, the session-change path fetches the old session's segments. If the response is non-empty, it calls addSegments(newSessionId, response) and then clearSegments(oldSessionId) straight away. addSegments only starts an asynchronous ApiClient.addSegments call, so the clear runs as soon as that call is started, not after it succeeds. A failed PUT to the new session therefore still wipes the old one. Checking the outcome inline is not possible with a callback API. Undoing the clear on failure would be messier than clearing only after a success. So I'll give addSegments an oldSessionId parameter and call clearSegments from its onSuccess when that value is non-null. The plain add-segments intent path passes null, so it never clears anything. I am not adding a retry for the failed add. The old session simply keeps its segments.

The test adds a "tier"→"gold" segment and runs the work. It then routes the new session's segments PUT to a 503 and updates the session id. After the work runs, it asserts that the server still holds the old session's map unchanged.